The layout binding for the web "add shortcut" dialog depends on `ViewBinding` and `ViewBindings` from a local `L0` package, not from the AndroidX view binding library. The other binding classes in the app and in the common module have the same problem, each pointing at its own unclear helper names. The bindings should rely on the standard `androidx.viewbinding` types, so they build against the library everyone expects. The behaviour must stay the same: the same nine views are required, and a missing view is still reported by the first id that fails to resolve.

Right now `LayoutWebDialogAddShortcutBinding.bind` imports `L0.ViewBinding` and `L0.ViewBindings`. It looks up each view with `ViewBindings.findChildViewById(id, view)`, passing the resource id first and the view passed to `bind` second. Before each lookup it assigns `id`, so when a lookup returns null, `break missingId` leaves with `id` naming the missing view. The nine lookups run in order, from `dialog_website` to `web_dialog_title`.

The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. Swapping the imports alone is not enough, because every call site would then pass its arguments in the wrong order. The compiler should reject that, since an int and a View are swapped. So each of the nine calls becomes `findChildViewById(view, id)` at the same time the imports move to `androidx.viewbinding`. I could keep a small `L0` class that forwards to the library, which would leave this file's call sites untouched. I'd rather not. The other bindings use yet another naming (`a_2`/`b_2` with `b_2.a(id, root)`), and a forwarding layer would keep two vocabularies alive. Depending directly on the library gives every binding one clear API.

Nothing else in `bind` should change. Lookups still go against the `view` parameter. The labelled `missingId` block still stops at the first null, so later views are never checked once one is missing. The class probably already declares `implements ViewBinding`; with the new import, that name now resolves to the AndroidX interface. I still need to check that its `getRoot` matches that interface. The sibling bindings (pair dialog, events dialog, auto-connect tips, edit config, and others) need the same import and argument-order change. The build probably also needs the viewbinding dependency declared in every module that uses these classes, and that needs a look.

A test should inflate the dialog layout, call `bind`, and confirm all nine fields are non-null and of the expected types. It should also bind a layout with one id removed and check that the error names that id and no later one.